The view-binding classes for the dialogs (comment, notice, tag, release-tag, classify-menu, feedback and others) refer to resource IDs and layouts through `R$id` and `R$layout`. It is unclear where that form comes from, and it probably does not resolve against the R class the build generates for `com.ralsatia.qz`, so these classes get in the way of a clean compile. They should refer to the app's resources the normal way. Binding, the missing-view error messages and inflation should behave exactly as before. Nothing else about the dialogs should change.

In `DialogCommentBinding.bind`, a single local `int id` is reassigned before each `ViewFinder.findChildViewById` lookup: `btn_send`, `ed_text`, `iv_close`, `loading`, `rl_bottom`, `rv_content`, then `tvTitle`. When a lookup returns null, the id left in that local is the one the failure reports, so the first missing view is the one named. `inflate` inflates `dialog_comment` with attach set to false and calls `viewGroup.addView` only when `attachToParent` is true. All of this should stay as it is. The one problem is how the constants are reached: the imports name `com.ralsatia.qz.R$id` and `R$layout`, and those names probably do not line up with the nested `id` and `layout` classes inside the app's R class.

One option is to import the nested classes themselves and write `id.btn_send`. That clashes with the local variable, which is also called `id`: inside `bind`, `id.btn_send` would be read as a member access on an int, and renaming the local would spread the edit further than needed. Importing `com.ralsatia.qz.R` once and writing `R.id.x` and `R.layout.x` avoids the clash and leaves every method body unchanged apart from the qualifier.

The same rewrite is needed in every sibling binding class: `DialogFbYpBinding`, `DialogReleaseTagBinding`, `DialogNoticeBinding`, `DialogClassifyMenuBinding`, `DialogTagBinding`, and probably more. I still need to search the rest of the project for any remaining `R$` references. A test should check two things. First, `bind` on a layout that lacks one child still fails on that child's ID. Second, `inflate` with `attachToParent` set to true adds the view to the parent exactly once.